The loading path in AdInterstitialClient copies its config and ad info into mutable temporaries, only so it can then re-copy them into final locals for the UI callbacks. This is noise that hides the actual control flow. Several other SDK classes have similar redundant code: needless casts, explicit empty varargs arrays, and a ternary that returns a boolean literal. This should be cleaned up with no change in behavior.

Inside the Runnable posted to mConnectionHandler, the code declares configTemp and infoTemp as plain locals. It fills configTemp from mConfigCache or from loadConfig(), and fills infoTemp from loadInfo(). After that it copies each into a final local, config and info, because the anonymous Runnables posted to mUiHandler capture them. Every path that fails to assign ends in a return inside the catch block. So Java's definite-assignment rules already allow a single final local to be declared up front and assigned exactly once in each branch: the cache branch, the load branch, and the info try block. The compiler will reject any path that assigns twice or reads an unassigned value, so I don't need the temporaries. Behavior stays the same. The config is still cached only after a successful loadConfig(), the log lines are unchanged, and the failure paths still post to the UI handler and return.

The same cleanup applies in the other classes. SystemInfoUtil can return !list.isEmpty() directly. AdvertisingIdFetcher can drop the explicit new Void[0] arguments. In AdBannerWebView and AdFullscreenInterstitialView, one float operand is enough to keep the division in float, so the extra casts can go. None of this should change results. Existing tests on config caching and failure callbacks should still pass, and a successful compile would confirm the final assignments are valid.